When Android kills the app in the background while a favourite's detail screen is open and later restores it, the favourite detail screen has nothing to show and crashes. The app holds the favourite only in memory, and after a restart it is gone. The screen should close quietly instead. A regression test should reproduce the restore and check that the screen finishes.

CollectDetailActivity reads its model from DataMemoryInstance.getInstance().collectModel in afterViews. CollectListActivity sets that value before it opens the screen. After the process restarts, the system recreates the activity from its saved state, but the in-memory singleton is empty. The model is then null, and model.getData() throws right away. The simplest fix is to check for null and finish() before any binding happens. No route id is passed in the intent that I could use to reload the row from the database, so closing is the honest outcome. I also need to remember that onPause will still run after finish. It touches model only when the collect state changed, and on this early-finish path isCollect and collectState both stay false, so nothing is deleted or added. That is worth checking.

The test lives with the other activity tests in SettingsTest. It nulls collectModel to simulate the killed process. It then builds CollectDetailActivity_ through Robolectric with setup(new Bundle()), so the path runs as a restore with saved state. Finally it asserts that isFinishing() is true. This pins down that the restore no longer crashes and that the screen closes itself.